On the video cover editor, text typed onto a sticker keeps the default font instead of the cover template's font (for example, dejavu-serif from the template data). The cover's font should be fetched from the web-font service and applied as soon as the sticker's text is edited, so the finished cover looks like the template intended.

VACImageEditActivity already has subscribeUserUpdates(). It takes the current sticker from imgCover.getCurrentStickerTxv() and, when one exists, probably requests the cover's font through the presenter. However, onTextEdited(IMGText), the IMGStickerTextView.Callback hook that fires after the user edits sticker text, has an empty body, so nothing triggers the font request and the text stays in the default typeface. The simplest fix is to call subscribeUserUpdates() from onTextEdited. The existing null check on the current sticker covers the case where no sticker is selected.

I also want this contract to be explicit, so I'm adding a small ImageEditView.Callback interface that declares subscribeUserUpdates(). The activity implements it and marks the method @Override, which keeps the method from being silently renamed or dropped. The test in VideoToolsTest should add a sticker with ivAdd, type "Hello", and wait for the sticker text's typeface to be set. It should then check that glyph widths match dejavu-serif.ttf and differ from Typeface.DEFAULT, so it proves the template font was actually applied rather than just that some typeface was set.